In multiple-text survey questions, an empty field shows the placeholder as real text. Users have to delete it before typing, and it may be taken for an actual answer. The placeholder should behave as a greyed-out hint that disappears as soon as the user starts typing.

Right now, when I build each EditText in SurveyQuestionMultipleTextView, I read question.getAnswerValue(i). If the result is a non-empty string, I set it as the text. Otherwise I call setText with question.getPlaceHolder(). The comment says this on purpose: the placeholder goes in as real text, not as a hint. The result is that the field holds literal content the user never typed. They have to clear it first, and whatever reads the EditText contents later, probably the focus and editor-action listeners that store the answer, could save the placeholder as if it were an answer.

The fix is to use setHint instead of setText in the empty branch and to update the comment. Prefilled answers keep working as before. I keep the existing contract that getAnswerValue never returns null, because the equals("") check depends on it. A test should check two things: with an empty answer the EditText has empty text and the placeholder as its hint, and with a stored answer the text is that answer.